Setting up the on-device asset classifier goes through the old selfie helper. The availability check, by contrast, goes through the view model's repository. The two can disagree about where the "Ondevice ML" models live. The classifier setup and the model check should share one file loader, so the folder that is checked is the folder that is loaded.

Right now `analyzerSetupCoroutine` calls `getSelfieHelper()` three times. It uses it to find the "Ondevice ML" directory on the io dispatcher, to read labels.txt, and to load model.tflite, all from the lowercase "asset" subfolder. The fragment's `selfieHelper` is becoming a lazily built `TensorFlowFileLoader`. `checkRequiredModels` will ask that same object `isModelAvailable`, which resolves the folder under the app's external files dir, or its internal files dir when there is none. So here I read the `selfieHelper` property directly for `getModelDirectory` and `loadLabels`. Reading the model file needs no per-fragment state, so I call `loadModelFile` on `TensorFlowFileLoader` itself rather than on the instance. That call is probably a companion member; I still need to confirm it exists there. The comment about labels and model belonging together still holds, because both come from `assetFolder`.

One edge case needs a look. `getModelDirectory` returns a nullable `File`, and the result is passed straight into `File(ondeviceMlFolder, ...)`. That call must not silently produce a relative "asset" path. A test should check that the availability check and the setup resolve the same asset folder. It should also check that a missing model leaves `isMlAnalysisEnabled` false.